When someone searches for members and then rotates the device, the member search screen comes back without the results it had shown, and the user has to type the query again. Results should stay listed across a screen recreation, and a test should guard this behaviour.

In MemberListActivityTest the member search is checked only in a single run: type a query, let the main looper idle, and assert that a matching name such as "Hanako Suzuki" is or is not listed. Nothing covers a configuration change. If MemberSearchActivity keeps its query or results only in view state or in fields of the activity, recreating it probably loses them, and the fix should probably move that state into something that survives recreation. I leave that part to a look at the activity itself. Here I pin down the behaviour the user sees.

The test adds one user, "Jun Kuroda", to the fake server store and signs in. It builds the search activity through Robolectric's controller so that it can call recreate(), types "Kuroda", idles one second for any debounce, and waits for the name to show. After recreate() it waits for the name again on the new instance. If the name does not show after recreation, it prints the texts that are shown. It does not type again after recreation, so a screen that merely re-runs a query the user types again would not pass.